The inject method of SelectionDialogFragment carries explicit casts on values fetched from the component providers, plus an import of UnitFormatter that exists only for one of those casts. This is noise in the injection code. It should read cleanly with the same behaviour.

In inject, the method casts the component to UiComponent. It then pulls the unit formatter from impl.appComponent.unitFormatterProvider and the relays from impl.activityComponent.selectionRelaysProvider. Each result gets an explicit cast, to UnitFormatter and to SelectionRelays. The UnitFormatter import from app.fuel is needed only for that first cast. If the providers are typed generically, as they probably are, the casts add nothing. Removing them together with the now-unused import makes the method easier to read. The cast of the component to UiComponent stays, because it is needed to reach the nested components.

The one risk is that a provider is declared raw or with a wider type. Then removing the cast would break compilation rather than change runtime behaviour. So I need to check the provider field declarations before relying on inference. Nothing else in the file should need to change. A test only has to confirm that after inject the fragment receives a non-null formatter through ViewBindings2 and non-null relays.